After an update, learners get no sign of what the new version brings. They open the course list and go straight to lessons, unaware of new features such as voice practice. A short "what's new" note for the current version should appear once on the course list screen. It should go away when the learner acknowledges it and should not come back on later launches.

Right now CourseListScreen builds its Scaffold with a snackbar host and renders LessonScreenContent inside a CompositionLocalProvider. Nothing tells the learner about the version they are on. I plan to create a WhatsNewTracker from the context once with remember. Its current entry goes into a mutableStateOf, and while that state is non-null I show a Dialog holding ImageComposables.WhatsNewEntryCard. The card gets its title from the entry, falling back to "新版本" plus the version, then lists the highlights and ends with a "知道了" button. I give the Dialog an empty onDismissRequest so a tap outside does not silently drop the note. The only way out is the button.

On dismiss I write the tracker's currentVersion into its prefs under "whatsNew.lastShownVersion" and clear the state so the dialog closes at once. I am assuming the tracker returns a null entry when that key already matches, and that should be checked. Keeping the state in the screen, rather than inside the card, lets the screen own the once-only rule. The test should launch MainActivity and see "1.3 版新内容". It should then tap "知道了", confirm the note is gone, and relaunch. After the relaunch the course list ("第一班：入门") should show without the note.